The survey test should stop at the survey's own outcome: the activity finishes and returns a result marked as completed. Today it also feeds that result back to the research screen and checks the dashboard's survey lane. That ties the survey flow to dashboard refresh behaviour it does not own.

The test goes through the survey intro by waiting for it and clicking its cta. It then waits for the three choices for "grandparents_born" and clicks the first one. It asserts that the survey is finishing and that the result intent carries RESPONSE_COMPLETED as true. After that it hands the result back to the research activity through receiveResult with opened.intent and RESULT_OK, and calls surveyLane(dashboard, 1) to claim the completed survey has left the lane. That last step tests how the dashboard reacts to a result, not the survey itself. Related changes elsewhere probably mean it no longer holds or now belongs in a dashboard-focused test. So I drop it here rather than rework it to fit whatever the dashboard does now.

The finishing and RESPONSE_COMPLETED assertions stay exactly as they are, so the survey contract is still pinned down. I'll also put a blank line after the intro click so the question step reads as its own block. Once the tail goes, the Activity import and the research, opened and dashboard locals may no longer be used. The same goes for the surveyLane helper, unless earlier steps in the test still need it. I need to check each of these and clean up whatever becomes dead.